The canteen screen's view interface uses method names that don't match what the methods do. showMessage loads the header image, hideLoading adds a list divider, addScrollListener only sets a layout manager, setFabClickListener wires the header image, and showErrorMessage toggles the content layout's visibility. Anyone reading the presenter is misled. Rename these methods to describe their real behaviour, with no change in behaviour.

Today CanteenActivity implements CanteenView with five methods whose names contradict their bodies. showMessage(String) resolves a path through glideService.getFullUrl and loads it into binding.headerImage. hideLoading() adds a vertical DividerItemDecoration to menuList, and the presenter calls it once from onActivityCreated(). addScrollListener sets the layout manager and attaches no listener. setFabClickListener puts the click listener on the header image. showErrorMessage(int) takes View.VISIBLE or View.GONE for contentLayout. The names probably come from a template, and they make the presenter's calls read as something else entirely.

I rename them in the interface, the activity and CanteenPresenter together. That means loadHeaderImage, addListDivider, setLayoutManager, setHeaderImageClickListener and setEmptyStateVisibility. I also rename parameters like message to imageUrl. I'm choosing renames over keeping the old names with better comments, because comments don't help at call sites. The javadoc on the visibility method has to change as well: it claims the method takes a resource id and compares it with showMessage, and both claims are now wrong. Behaviour must stay identical. That includes the empty-state condition, which is no items and a blank image, and the failure path, which shows the content layout. Other implementers of CanteenView, if any exist, still need a check. A presenter test with a mocked view should verify that each renamed call is made with the same arguments as before.